In the list fragments, the local list that holds parsed rows is named as if it contained dates ("dateList", "dateListTemp"), but it holds paged news/type entries. The name misleads readers of the paging logic and should say it holds data. Behaviour must stay exactly the same.

In Fragment202's response handler I parse the response with typeEngine.getDateList into a local called dateList. If that list is non-null and non-empty, tempPage moves to page+1 and the rows are appended to list. Otherwise the nothavemoredate toast is shown. The local's name reads as "date list", which is wrong: these are TypeEntity rows. I'm renaming it to dataList. I considered renaming the engine method getDateList too, but that touches the engine's API and all its callers, so I'm keeping this to local identifiers only.

Fragment201 and Fragment101 use the same pattern, so I rename their locals to match, with dataListTemp in Fragment101. Because only names change, the tempPage and toast behaviour stays identical, and the existing comment about re-requesting the same page still holds. No new test is needed beyond checking that it compiles. Existing paging behaviour, where an empty response leaves tempPage unchanged, should still pass.